Each screen component wraps its presenter in the project's own ScopedProvider helper, and the components don't even agree on which factory method to call. The presenters should be cached with Dagger's standard scoping instead, so that each component still reuses one presenter and the custom helper is no longer needed.

Right now DaggerStoryComponent's initialize() builds storyPresenterProvider by passing StoryPresenter_Factory.create(...) to ScopedProvider.create. The class comment and the inline comment both rely on that wrapper caching the first presenter, so every inject on a component gets the same one. The other components call the same helper through different entry points: create, of and provider. That inconsistency is why I want one standard mechanism. Dagger's DoubleCheck.provider is the usual way to scope a provider. I'm using it rather than settling on one of the ScopedProvider variants, because it is the intended single-instance-per-component behaviour, and it lets me drop the unnamed.ScopedProvider import.

The repository and view providers stay unwrapped. Only the presenter gets the caching. I'm making the same change in the create-story, story-viewer, bind-old-account and complete-account components, and updating the comments that name ScopedProvider. Whether anything else still references ScopedProvider still needs a look. A test should check that two get() calls on the presenter provider return the same instance.